In the reward ranking screen, the local holding each entry's total egg count is spelled `eddAll`, a typo for "egg". The same misspelling, along with other sloppy names, shows up across the app and makes the code harder to read and search. Names should be corrected with no change in behaviour.

RewardFragment loops over eggRanking. For each EggRanking it reads getBirdegg_all() into a local called eddAll. It then writes that value into eggNumber1TV, eggNumber2TV or eggNumber3TV, depending on whether getSort_num() equals "1", "2" or "3". Nothing is wrong at runtime. The name is simply a misspelling, so a search for "egg" misses it. The fix is to rename the local to eggAll at its declaration and at its three uses, and leave the rest of the loop alone. That includes the avatar calls, which pass R.drawable.reward_no1 for all three ranks.

This is part of a wider naming cleanup. Other files get matching renames of locals and fields, such as eddNumTV, makerView, tefusedTV, manpIcon and status. Some also get small redundancies dropped. Resource IDs like R.id.edd_num_TV and R.id.tefused_TV keep their names, because renaming them would touch layouts. The variable is method-local, so nothing outside the method is affected. A test should confirm that the top three entries still show the same nickname and egg count as before.